In the push-message member search screen, typing quickly can leave the list showing results for an earlier query. A slower background lookup finishes after a newer one and overwrites it. The list should always reflect the most recent search text.

Each search starts a new Thread that queries pushMsgMemberListDao and then posts to the main looper, where it assigns the results to data and calls adapter.notifyDataSetChanged(). Nothing ties a result to the query that produced it. If two searches run at once and the older one finishes last, its stale list wins. Cancelling threads would be awkward with plain Thread plus Handler. A simpler fix is a counter field on the fragment, searchSeq. Each search captures an incremented value, and the main-thread callback drops its result unless that value still matches the field. The field is only read and written on the main thread: the increment happens before the thread starts, and the check runs in the posted Runnable. So no synchronization is needed.

The stale query still runs to completion. Its result is just discarded. The early-return path that skips the search probably should not bump the counter, and it doesn't, since the increment comes after that return. A test should fire two searches where the first completes later and assert that the adapter shows the second one's results.